The generated controller unit tests do not call endpoints with the HTTP methods the generated Spring Boot controller actually maps them to. A function like "findOrder" with parameters is mapped as POST but tested with GET. A "deleteOrder" is mapped as DELETE but is never tested as such. The generated tests therefore exercise the wrong verbs and would fail or mislead against the real controller. The test generator should pick the same method the controller generator picks for every function: POST, PUT, DELETE or GET.

Today the test generator decides the MockMvc verb from keywords in the function name. It checks "update"/"create" first, with "create" winning and going to POST. Then fetch/get/search/find/retrieve go to GET, and everything else falls through to POST. The controller generator probably decides differently. The accompanying stack-writer test expects findOrder as POST, updateOrder as PUT, deleteOrder as DELETE and listOrders as GET. That fits a rule based on parameter count: no parameters means GET, parameters plus "delete" or "remove" means DELETE, and anything else with parameters means POST. So findOrder gets a GET in the test where the controller expects POST, and deleteOrder gets no delete at all.

I want to mirror the controller's ordering exactly rather than extend the keyword list. Adding "list" to the GET keywords would still misroute findOrder. I'm keeping the create/update branch as it is. After it, a branch on numOfParams == 0 emits get, then a "delete"/"remove" branch emits delete, and the existing final POST branch stays as the fallback. Because create/update is checked first, a parameterless "updateX" still gets PUT. That matches the controller only if it also checks update before parameter count, which I should confirm against GenerateSpringBootController. I'll also update the comment so it states the shared rule.

The generated test file needs a static import for MockMvcRequestBuilders.delete next to put and get, or it won't compile. The stack-writer test should then assert that the generated OrderServiceControllerTest contains perform(post("/findOrder"), perform(put("/updateOrder"), perform(delete("/deleteOrder") and perform(get("/listOrders"). That pins all four paths against the controller mappings.